BloodPressureActivity and SensorService use fully qualified Android and Java class names inline, such as android.os.PowerManager, android.net.Uri, android.hardware.Sensor and java.util.Locale. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is the short imported names, with behaviour unchanged.

In BloodPressureActivity, refreshStatusFlags and requestBatteryOptimizationExemption both cast the power service to android.os.PowerManager by its full name. The exemption request also builds its package URI with android.net.Uri.parse. SensorService does the same with android.hardware.Sensor in its field types, its sensor list query, the TYPE_PRESSURE and TYPE_HEART_RATE checks, the saveToDatabase parameter and onAccuracyChanged. It also uses java.util.Locale for the date format. None of this is wrong. It is only verbose and harder to scan. The fix is to use the simple names and make sure the matching imports exist in each file. The file headers still need a look, because SensorService may already import Sensor and Locale.

The one real risk is a name clash. If either file already brings in another class called Sensor, Uri or PowerManager, the short name would silently point at the wrong type or fail to compile. So I check the import lists before swapping. Behaviour should not change. A clean build, plus one pass through the battery exemption flow and sensor registration, is enough.